The friend adapters are moving to a property-based API: click listeners and data become assignable properties instead of setter methods. The recommended-friend row in the post list still uses the old setter calls and will stop compiling. It should keep the same behaviour: add-friend and avatar taps open the right screens, and the bound list still shows.

Today PostListAdapter builds a fresh RecommentFriendAdapter on each bind. It passes lambdas to setAddFriendClickListener and setUserIconClickListener, then calls setData(bean2.list) and notifyDataSetChanged(). Both lambdas read recommentFriendAdapter.data[position], cast the item to RecommendFriendBean, parse user_id with Integer.parseInt, and start SendAddFriendRequestActivity or UserInfoActivity. Once RecommentFriendAdapter exposes addFriendClickListener, userIconClickListener and data as properties, the call sites have to assign to them. I could add setter shims to the adapter instead, but that would keep two ways to do the same thing. Plain assignment matches the pattern I'm applying in NewFriendListActivity for mFriendApplyAdapter.addFriendClickListener.

The lambda bodies stay as they are, including the parseInt call that throws on a non-decimal user_id. Assigning data has to leave the adapter in the same state setData did, so notifyDataSetChanged still follows. I still need to check whether the data property's type accepts bean2.list as it is. A test should bind a recommended-friend item, tap both buttons, and confirm the right activity opens with the parsed user_id.